Callers of QuickActionPrimer can't prime an object record without handing in a callback. Some callers want to prime without tracking success, failure or progress, and today they must build a dummy PrimingCallback just to satisfy the signature. Make the callback optional.

Both prime overloads in QuickActionPrimer take a non-null PrimingCallback. The two-argument form forwards to the three-argument one with a null subtitle. For ObjectRecordPrimingParams, the three-argument form launches in primingScope and feeds the promonStatusNotifier flow into the callback. Completion goes to success, errors caught in the flow go to fail with the message or "HALP", and each non-null emitted value goes to progress as a Double. Any other params do nothing. Because these are overrides, making the parameter nullable here probably requires the interface that declares prime to accept a nullable callback too. That still needs a look.

I'm widening the type to PrimingCallback? rather than adding a no-op default object, so callers can simply pass null. Every use inside the flow becomes a safe call. This keeps the behaviour the same: priming still runs and the flow is still collected when no one listens. Tests should check that passing null with ObjectRecordPrimingParams runs the flow without crashing, including when it fails. They should also check that a non-null callback still receives success, fail and progress as before.